The common data handler caches many system-wide settings from the OMM, but it has no entry for the Bluetooth sensitivity that the RFPs use for beacon detection. A panel that shows Bluetooth beacon settings cannot read the RFP RSSI checkpoint, low and high levels through the same cached, event-updated path as other settings. Please make the handler hold this data read-only, refresh it when the OMM sends a change event, and fetch it on demand rather than at start-up, since most sessions never open that panel.

Today the handler keeps an enum of data items, each tied to a Java value type, and fills a dataElems array in a switch that builds one CommonDataItemClass subclass per item. Each subclass gets the get-request, set-request, get-response, set-response and event element ids, parses the message into its value object in setDataFromMessage, and exposes it through getVal. Items such as RFPSummary and PPUserSummary are read-only: they pass null for the set ids. Bluetooth sensitivity has no enum value and no case, so nothing can ask for it or cache it.

I'll follow the existing pattern rather than sending a one-off request from the panel. That keeps the event handling in one place: when the OMM sends the sensitivity event, the cached value is replaced and listeners see it like any other item. The value type holds a nested rfpSens object with checkpoint, low and high as ints, mirroring the rfpSens sub-element of the message rather than flattening it. That way a later field or sibling sub-element has an obvious home.

Parsing walks the sub-elements of the message and picks out the one whose id is rfpSens, reading the three attributes by the names of a Bluetooth RFP sensitivity type enum in OmiMessage. Those element ids (the get request, its response, the change event, and rfpSens) and that attribute enum must exist in OmiMessage. They probably come with the other changed files, but I still need to check that the names match exactly. updateDataFromMessage just redoes the full parse, because the event carries the whole structure and there is nothing to merge. The set ids are null and BuildSetReq returns null, since this first step only reads.

For start-up, every item is probably fetched when the connection comes up unless told otherwise. I'll set fetchAtStart to false for this one item right after building it, so the start-up burst doesn't grow for a setting that few users open. The comment there says getData asks for it when a Bluetooth beacon panel reads it. I still need to confirm that getData really issues the get request when the value has not been loaded and fetchAtStart is false, or the panel will see null for good.

Edge cases: a fresh value object is built on each parse, so if the message has no rfpSens sub-element the three fields stay at zero instead of keeping stale numbers. If the message has several rfpSens sub-elements, the last one wins. What getAttribValInt returns for a missing attribute needs a look, since zero and a real level of zero would look the same. Before the first response, getVal returns null, and callers have to handle that. Enum values with no case, such as InitialPARK, still hit the default branch and keep a null slot. The new value sits at the end of the enum, so the ordinals of the existing items stay the same.

A test should feed a get response with an rfpSens element carrying known checkpoint, low and high values and check getVal. It should then send an event with different values and check that they replace the old ones. It should also check that a message with no rfpSens gives zeros, that the item is skipped during the start-up fetch, and that asking for it later sends the get request.